The view-click callback is implemented under several different method names (saveShareImage, onViewClicked, onClick, openReport), so the classes that claim to implement it don't agree on one contract. Every implementer should answer to a single, clearly named click method so callers can invoke it uniformly.

In this class, saveShareImage is marked @Override as the click callback. Its body casts tertiary to ShareCallback, primary to Context and secondary to Bitmap. Other dispatchers override the same slot as onViewClicked, onClick or openReport. A single interface can't satisfy all of those, so I'm replacing ViewClickListener with ViewClickCallback, whose one method is onViewClick(View). Here that means changing the implements clause and renaming the method. The body stays exactly as it is, so share-image behaviour and its casts don't change.

The same rename goes through EventDispatcher, DispatchTask3, TypedHandler, WebSocketClient, OnboardingDispatcher, ActionDispatcher and DispatchHolder. DailyChallenge is the odd case because its onViewClicked returns boolean. I'll keep that method and add a void onViewClick that calls it, so no existing callers break. Remaining callers of the old names and any setters that accept the old type still need a look. A test should check that calling onViewClick on a JsonDecoder built with share arguments reaches the same share path as before.